In MyTimeView, the countdown text for seconds, minutes, hours and days is built by wrapping String.valueOf in a throwaway StringBuilder and calling toString. This is noisy and hard to read. The text should be set directly, with the displayed values unchanged.

Right now the switch on typeid covers cases 2 through 5, which show secview, minview, hourview and dayview. Each case builds a StringBuilder from String.valueOf of the value and then calls toString on it. The builder adds nothing, because String.valueOf already returns the exact string that ends up in setText. The same awkward construction turns up elsewhere in the project, in URL building, page logging and image paths, so I'm cleaning it up everywhere in one pass.

I could concatenate with an empty string instead, but I'll call String.valueOf directly because it says what it means. Whatever type the counters have, String.valueOf picks the matching overload, so the output is identical. The default branch still does nothing. A test should check that each typeid from 2 to 5 sets the same text as before for typical values, including zero.